Facebook login breaks for players who decline to share their email: instead of completing, the game is told that login failed. Separately, asking for friends, invitable friends or app requests right after login can go wrong while the Facebook profile has not loaded yet. Login should still complete, with an empty email, and these calls should work whether or not the profile is ready.

The login callback builds its result for the game layer from the Graph "me" response and reads the email with getString("email"). When the user withholds the email that key is missing, so a JSONException is thrown and the player probably gets a login error instead of loginFBCompleto. I want a missing email to become an empty string (optString with "" as the default) while first_name and id still go through. The email is optional data, so requiring the permission or failing the whole login is the wrong approach. The friends and app-request handlers probably read the user id from Profile.getCurrentProfile(). That profile loads asynchronously and can still be null just after login. They probably need to take the id from the current AccessToken instead, and I still need to check each call site.

In the Facebook tests I remove "email" from the fake graph's "me" object and assert the exact message loginFBCompleto {"nombre":"Ana","email":"","idFB":"10"}. Because of that extra message, the later empty-graph check reads loginFBError null at index 2. In friendsAndGameRequests and appRequestsAreListedAndDeleted I clear the current profile right after loginFB, so the existing assertions cover the case where the profile has not loaded.